The Robolectric test files repeat long blocks of single-class imports. Several tests also build the same JSON request bodies by hand and each keep their own click helper. Every new test copies this boilerplate, so the headers grow and drift apart. I want the test headers collapsed and the repeated helpers shared, so tests stay short and consistent. Test behaviour must not change.

This template-tab test file starts with a wall of single imports. There are GridView and TextView from android.widget, and R, StubBackend and TestUsers from the app package. There are four activities: MainActivity, NotLoginActivity, PPTTemplateActivity and VipActivity. After those come After and Test from JUnit, Robolectric and RobolectricTestRunner, ShadowLooper and ShadowToast, and the static assertEquals and assertTrue. Sibling tests carry nearly the same block and keep adding to it. I'm switching these to package wildcards: android.widget.*, com.jalvivan.officefamily.*, the ui.activity package, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and static org.junit.Assert.*. I'm keeping RunWith, ActivityController and shadowOf explicit.

The risk is ambiguous simple names. I still need to check that android.widget, org.robolectric and org.robolectric.shadows hold nothing with the same simple name as the classes this file uses. Same for the app and activity packages. This file's body needs no other edits. Across the suite, the request-body and click helpers move into shared test utilities. The check here is simply that the whole test suite still compiles and all of it still passes.